Text fields that use InputFieldContent as their decoration show nothing. It is an empty placeholder: it has no label and no rendering, and its constructor arguments are ignored. Fields should show their label above the input. The label should be greyed while the field is disabled or loading.

Right now InputFieldContent has two empty constructors and no behaviour. Callers build it with a label and two flags, but the values are thrown away. Since it is not a three-argument composable (ba.o_2), it can't serve as a text field's decoration box. The label never appears, and the inner text field is never invoked through it.

I'll keep the class small and final. It stores label, enabled and loading as public final fields and implements ba.o_2. In g, the composer reads the colour set from the P.N_2.a local. If the field is enabled and not loading, the label uses colors.f(); otherwise it uses colors.c(). It then draws the label with P.V1_2.b and invokes the inner text field after it. The no-argument constructor goes away, so any caller that relies on it still needs a look. A test should check each flag combination: only enabled with not-loading gets the normal colour, and the inner field is always rendered.